The animation effect used when fragments enter or leave a container casts its operation record and the loaded animation to types that no longer match the rest of the code. It also builds its end-of-animation handler against an older listener class. The effect should use the current operation, animation and listener types so that the types agree across files. This keeps fragment view animations and the clean-up after them working as they do now.

Today FragmentAnimationEffect casts fragmentInfo.record to FragmentRecord in both enter and exit. In exit it takes the result of info.loadAnimation(context) as an AnimationInfo and attaches an AnimationEndListener built from the record, container, view and this. The listener class that handles animation end, AnimationEndRemover, now takes an AnimationOperation rather than a TransitionOwner. So the record the effect passes must be typed as AnimationOperation. The cleanest fix is to cast the record to AnimationOperation in both methods. That keeps enter and exit consistent, and record.fragment.view and record.completeEffect(this) probably still resolve on that type. I still need to check this. I would rather not add a wrapper or keep FragmentRecord with a conversion, since that splits one concept across two types.

loadAnimation's result should be typed as AnimationOrAnimator, and I have to confirm that its animation field still holds the Animation the code casts to. I also need to check that loadAnimation itself returns AnimationOrAnimator and that fragmentInfo.record really holds AnimationOperation instances at runtime. Otherwise the casts will throw. A test should run a non-skipped exit with an Animation. It should check that the view is removed from the container after the animation ends and that the effect completes. A second test should check that a skipped effect still completes at once.